In the uncaught-exception setup in NTracker, the saved earlier default handler sits in a variable called `odeh`. The name is cryptic and makes the chaining logic harder to follow. It should be renamed so its role is obvious, with behavior left exactly as it is.

Right now the setup reads the current default handler into a final local named `odeh` and installs an anonymous `Thread.UncaughtExceptionHandler`. That handler calls `throttleValve.call()` on an `NThrottleValve(1000, 3)`, then calls `_track("error.uncaught", true).exception(ex).submit()`, and always finishes by calling `odeh.uncaughtException(thread, ex)`. The comment above explains that the earlier handler is kept and always called so the app still terminates. The name `odeh` is the only thing that hides this, and a reader has to decode it. I rename it to `previousHandler`, which matches the comment's wording of a "previous default handler" and needs no abbreviation.

I prefer a plain rename to adding a comment or extracting a helper. The local and its one use inside the anonymous class are the only references in this block, so the rename is mechanical. It changes no throttle, tracking or chaining order. Whether the previous handler can be null before it is invoked still needs a look, but that is a separate question from this rename. A test should confirm that after an uncaught exception the earlier default handler still receives the same thread and exception.